StateUpdater and several nearby callbacks hold their state through an opaque type, `app.state3.p0_2`, so readers can't tell it is ordinary Compose mutable state. They should use the real Compose state type, so the code is readable and checked against the real API. Behaviour must not change.

StateUpdater stores a `p0_2` and takes one in its constructor. For kinds 0, 2 and 3 it writes the argument into that state. For kind 1 it toggles a PanelState: it null-checks the passed value, reads the stored state's value, uses its ordinal to pick Collapsed or Expanded, and throws for any other ordinal. The only operations used on the holder are getValue and setValue, which match Compose's MutableState. So I'll type the field, the constructor parameter and the local `panelState` as `androidx.compose.runtime.MutableState` and swap the import. The toggle logic and the casts to PanelState stay as they are.

This is a change to a shared type, not a local alias. Callers pass the same object into ActionInvoker, FabVisibilityAction, ThunkAction, ActionCallback and LazyListLambda, and those must move to MutableState together. Otherwise the constructors stop lining up. Any other remaining `p0_2` references probably need a look too. A test should check that kinds 0, 2 and 3 still store the value, and that kind 1 flips Expanded to Collapsed and back.